On the driver verification (认证) screen, picking or taking a photo of the ID card, driver's licence or vehicle licence does nothing useful. The photo is compressed and then dropped: it is not uploaded, not shown in its slot, and the slot's status icon is not updated. Submitting therefore sends no document images. The camera option also fails now that taking a picture goes through the app's own camera screen and no longer through EasyPhotos. Each chosen or captured photo should be uploaded, kept for submission under its document slot, and shown. If the upload fails, the user should be able to pick again.

Today every photo result in onActivityResult goes to one of two helpers. Camera codes go to doTinyPhote and album codes go to doTiny. doTinyPhote reads the EasyPhotos RESULT_PHOTOS list with a non-null assertion and takes the first path. doTiny reads a Matisse result. Both hand the file to Tiny for compression. Their FileWithBitmapCallback only logs outfile and stops there. So the compressed file never reaches the server, photomap never gets a server path, and the img view and the uploadSuccess lambda passed in by the caller are never used. That is why submission has nothing to send.

The camera path has a second problem. Capture now runs through CameraActivity, not EasyPhotos. CameraActivity returns RESULT_OK with a bundle under BUNDLE_CAMERA_URI, and inside it the file's Uri under CAMERA_URI. The EasyPhotos extra is absent, so the `!!` in doTinyPhote would throw. I read the Uri from that bundle with getParcelable. If the bundle or the Uri is missing, I return quietly instead of crashing. I then give the Uri to Tiny. This probably relies on Tiny accepting a Uri source; I need to confirm that it compiles against the version in use. The comment that describes where camera results come from has to say CameraActivity.

For the upload, I add one helper that both compression callbacks call with outfile when it is non-null. It wraps the file in a multipart form part named "file" and calls Biz.upload, which returns a FileModel. I put this in a helper and not in each callback because the two callbacks would be identical, and the slot logic belongs in one place. The helper needs to know which slot the photo is for. The requestCode already encodes that: front or back of ID card, driver's licence and vehicle licence, each with a camera code and an album code. So a single `when` over the code pairs writes filePath into photomap. The keys must be the ones doUpdateDriverInfo reads: cardFirstPage, cardSecondPage, driverLicenseFirstPage, driverLicenseSecondPage, drivingLicenseFirstPage and drivingLicenseSecondPage. After that I load the server path into img with the common image loader, call uploadSuccess, and call iconComplete so the section icons refresh.

Edge cases. If compression gives no outfile, nothing is uploaded. If the response has no filePath, I return before touching photomap, so an earlier good value is not overwritten with garbage. On error I call super.onError so the usual handling still runs, then show imageDialog again so the user can pick another photo. That dialog is nullable, so I use a safe call.

KhaosResponseSubscriber now declares onResultData with a nullable parameter and baseActivity as BaseActivity?. The other subscribers in this class, in doApproveSelf and in the driver-info update, have to match those signatures or the file will not compile. RouteAddActivity gets the same adjustment. New imports are needed for Uri, the load extension, FileModel, the okhttp multipart types and File.

A test should check that each of the twelve request codes writes to the correct photomap key after a successful upload. It should check that a camera result without the BUNDLE_CAMERA_URI bundle does not crash and does not start an upload. It should check that a response with a null filePath leaves photomap unchanged and does not call uploadSuccess. Finally, it should check that an upload error shows imageDialog again.